Callers of the network result type in the result package use two accessor styles for the same checks: call-style helpers for "did it succeed", "give me the data" and "is it a server error", and a property form of the success check in some places. The fragments are inconsistent, and some screens import both. I want one property-style way (`succeeded`, `data`, `apiError`) used everywhere, with no change to what any screen does on success or error. The invoice report screen also has unclear local names (`aa`, `p0`…`p3`, a list called `passengers` that holds reports) that should read properly.

In the invoice report fragment, the `invoiceReport` observer clears `isLoading` first. It then asks the result whether it succeeded through `getSucceeded()` and pulls the body with `getData()`. It fills the list only when the status is 200 or 201. On failure it checks `getApiError()` and, if that is true, casts to `ServerResult.ApiError` and shows its message in an error toast. Other screens do the same checks. The select-city screen already uses `res.succeeded` as a property but still calls `getData()` and `getApiError()`, and it imports both success helpers. So the result package offers the same question in two shapes, and each screen picks whichever its author reached for first.

I want property-style accessors on the result for success, data and API error, used by every caller. `succeeded` is already a property and already in use, so aligning the other two with it is the smaller step than going back to functions everywhere. It also reads more naturally in Kotlin for checks that take no arguments. The personal-info screen wants a typed read instead of a cast, so it keeps calling `getData` with an explicit type argument. I will leave that generic form available and only switch it from the old call-plus-cast to the typed call there. Because other screens change along with this one, the old untyped helper imports have to go from every importer, or the build breaks. I will search the whole project for the old names, not just the fragments I know about.

Behaviour has to stay exactly the same. `isLoading` is still cleared before the success check. The 200/201 condition is untouched, and any other status still leaves the list and empty-state views alone. The error branch still shows a toast only when the result is an API error, and the cast to `ServerResult.ApiError` stays guarded by that check. The action bar hide becomes a safe call on `supportActionBar`, which matches the existing null check. The not-completed invoice screen gets the same one-liner.

While I am in this fragment, I will rename `aa` to `spinnerAdapter`. I will give `onItemSelected` and `onNothingSelected` the parameter names `parent`, `view` and `id`, which only the function bodies use. The trip-type mapping by `position` stays as it is, including the odd mapping where position 0 means "all" and goes to type 2. `setList` takes `reports` instead of `passengers`, since it holds `InvoiceReportModel` items. It still builds a fresh `InvoiceReportAdapter` and layout manager on each result, so no semantic change is involved.

The same cleanup touches neighbouring screens. Parameters there also get honest names, such as `reportList` and `passengers`. The city and passenger adapters' `setTravelList` is called as `setList`, so those adapters need that method name, which should be checked wherever they are defined. Stray `unnamed.CityAdapter` and `unnamed.AvatarAdapter` imports are being dropped in those fragments, so I need to confirm the adapters still resolve without them.

For tests, the main guard is that the project compiles with no references to the old untyped helpers left. Beyond that, a small unit test on the result type should pin down the accessors. It should check that `succeeded` is true only for a success, that `data` returns the payload for a success and nothing useful otherwise, and that `apiError` is true only for `ServerResult.ApiError`. That way the switch cannot quietly change which branch a screen takes.